Code across the app reaches the application singleton, Glide, Kotlin function types and view bindings through short, unclear names like App.i(), p9.l and binding.f. This makes the code hard to read and maintain. Every call site should use the readable, descriptive names.

In SpeechBubbleDrawable, the constructor reads two dimensions from App.i().getResources(): bubble_round_radius for cornerRadius and bubble_arrow_height for arrowHeight. The accessor name i() is unclear. Other places in the app are moving to readable APIs at the same time. ShopAdapter now takes a Function1<Shop, Unit> and uses Intrinsics.areEqual. VoucherAdapter uses Glide.with, RequestBuilder and ItemVoucherBinding fields like title and image. So the singleton accessor should be called by a descriptive name too, getInstance(). The calls it makes are the same, and so are the dimension resources and the 45° arrow math.

I won't add a local alias or a cached Resources field here. A straight rename keeps the drawable the same apart from the name. The App class itself has to expose getInstance(), and every other caller of i() probably needs the same update, or the build breaks. Nothing visible changes in behaviour, so a build that compiles, plus a quick check that the bubble still renders with the same radius and arrow size, is enough.